The NFC reader screen no longer builds. The reader listener, the tag result types and the NFC settings it uses now name things differently: the listener callbacks, the reader's connected flag, the loaded markers on NDEF and NFC-V data, the call that joins NDEF record text, and the record separator setting. The screen still uses the old names. It needs to compile again and behave exactly as before. A scanned tag should still give NDEF text, then NFC-V text, joined by the configured separator, and the status and progress display should still update when a tag connects, is lost or finishes reading.

The activity builds its scan data from the last read result. It adds the NDEF part's text through `getRecordsText()`, then adds the NFC-V text, and joins them with `lastTag.config.separator`. It overrides four reader callbacks: `onTagStatusChanged`, `onWrongTechnology`, `onTagReadStarted` and `onTagReadCompleted`. Each of them refreshes the view. Inside a `synchronized (reader)` block it reads `reader.tagConnected` to snapshot the status. Before it shows "done" it checks `ndefData.loaded` and `nfcVData.loaded`. The details view calls `getRecordsText()` a second time.

None of these names exists any more. The NDEF data now gives its joined text as `getJoinedText()` and reports `isLoaded`, and so does the NFC-V data. The separator lives at `settings.ndefRecordSeparator` on the result, and the reader's connected flag is now `active`. The base activity is changing in step. It now overrides `onResultFinished` and reads `reader.result` where it used to read `lastResult`. So this subclass's `@Override` methods and its `super.onTagReadCompleted(...)` call fail to compile. The callbacks become `onConnected`, `onLost`, `onProgressChanged` and `onResultFinished`.

I could keep the old names alive with forwarding methods or a small adapter. That would leave two vocabularies for the same events and hide a mismatch with the listener contract. Every old callback here calls `updateView()`, so moving straight to the new names costs nothing and keeps the overrides honest. The `@see` Javadoc links point at the old listener methods, and I update them to match.

Behaviour has to stay the same. In `onResultFinished` the call to `super` must stay first, as the comment says. That way the base class handles the completed read, including the ignore-tag handling, before the view refreshes or the activity finishes. The null guards stay. A missing NDEF or NFC-V part adds nothing to the list. With neither part present the joined string is empty, and two records "A" and "B" with ";" still give "A;B". The "done" condition still treats a missing part as not blocking and a null result as invalid. The only change there is reading `isLoaded` in place of `loaded`. The connected snapshot stays inside the synchronized block, so `active` and `state` are read together.

The base activity's override and its `getLastTag` accessor change alongside this file. Any other implementer of the reader listener, and anything else that reads the old field names, probably needs the same renames. I want to grep for `getRecordsText`, `tagConnected`, `config.separator` and the old callback names before I call this finished. `workerFragment.scanState.settings` is still used for the data prefix, and I leave it as it is.

A test should fix the joined output for NDEF only, NFC-V only, both parts with a non-default separator, and neither part. It should check that the "done" status appears only when every present part reports loaded, and that a connect, a loss, a progress change and a finished read each refresh the status. It should also confirm that the base class's completion handling runs before the view update in `onResultFinished`.